The holder object for the pre-home design screens' shared composable lambdas is hard to work with. The object name contains a dollar sign and must be backtick-quoted, and each lambda is named only by a bare number such as `lambda$1475045624`. Nobody can tell which slot content a property holds without reading its body. Please give the object and each lambda a readable name that says what it renders: the API key scope content, the auth permission card, and so on. Rendering and recomposition must stay exactly as they are.

The object holds five composable lambdas, each built once through composableLambdaInstance with a numeric key and the false "not tracked" flag, then cast to Function2<Composer, Int, Unit>. The object name is backtick-quoted because of the dollar sign. The properties are named `lambda$` plus a number, and that number repeats the key passed to the runtime. Why the names take that form is unclear. For anyone reading or calling these, the names say nothing about the content, which covers API key scope content, an auth permission card, an advanced auth row, auth progress steps and the auth success content.

I plan to rename only the identifiers. The object becomes ComposableSingletonsPreHomeDesignScreensKt. The properties become apiKeyScopeContent, authPermissionCard, advancedAuthRow, authProgressSteps and authSuccessContent. I'll derive each name from what its body renders, not from the surrounding resource imports alone. The numeric keys 1475045624, 227952990, 1666404783, 466481256 and 700637180 stay as they are, along with the false flag, the bodies and the casts. The kdoc notes that the key must stay unique within the object because the runtime uses it to tell the lambdas apart, so changing the keys is out of scope. The name and the key are now independent, which means the property name no longer serves as a check against a duplicate key. Reviewers need to watch for that when someone adds a lambda later.

Everything that references the old object or property names needs updating. That is probably call sites later in this file, but I still need to search the project for them, since leftover references would fail to compile. A test, or at least a check, should confirm that the five keys stay distinct and that each screen renders the same slot content as before. That shows the rename changed identifiers only.